The HRA screen test checks the score header and the health risks card, but nothing covers the trends card's filter control. If the filter options go missing or their order changes, nothing catches it. The test should confirm that the trends card offers All Time, Year and Month, in that order.

Today the test scrolls the list to position 0 and waits for the score "72" and "Goal score: 85". It then jumps to position 6 to check the health risks card title, so the trends card in the third row is never looked at. Its segmented control, the rvSegmentedControl RecyclerView, probably gets its labels from the TrendsChartFilters enum. That ties the expected order to the enum's order: "All Time", then "Year", then "Month".

I'll follow the pattern the test already uses for the risks card. First I scroll the list to position 2 and wait until its view holder exists. Then I take the filter RecyclerView from that row. Only one segment seems to be visible at a time, so I can't check all three labels at once. Instead I scroll the filter list to each index and wait for that label to appear. Each label needs its own final local, because the waitFor lambda captures it. The test should pin down both the labels and their positions.